List screens across the app switch to their "empty" view by calling setState with the bare number 2. That magic number is unclear to readers and easy to get wrong when someone adds a new screen. I want these calls to use a named, self-explanatory empty-state value instead.

Right now AllInActivity checks whether data.size() is 0 after a load and then calls setState(2). Nothing at the call site says that 2 means "empty", so the code leans on a comment to explain it. The same pattern repeats across many activities and fragments: CommunityManagerActivity, AssetsLockLogActivity, GoodFragment, CommentFragment, the HotFragment and NewFragment variants, BillBoardFragment and others. The real problem is an integer code with no name. I want a named constant, StateType.EMPTY in com.lanvolia.bihu.state, rather than a local constant in each base class, because that gives every screen one shared place to look.

This must not change behaviour. StateType.EMPTY has to keep the value that setState in BaseActivity and BaseFragment already treats as empty, which is probably still a plain int, and the emptiness condition stays exactly as it is. Each caller needs the import, and that applies to every remaining setState(2) call elsewhere too. A quick check that an empty load still shows the empty view is enough to confirm this.